The NFR BPMN editor currently loads with only the NFR private-process plugin, so users who open it cannot model executable private processes there. They have to switch to a different editor to get that. The NFR editor should offer executable private-process modelling alongside the NFR features, in the same session and the same view.

In onModuleLoad, NfrBPMNEditorClient builds a Viewport around the panel and fills a HashSet of IPlugin with a single NfrBPMNPrivateProcessPlugin. It then hands that set to the EditorController together with bpmneditorView. The editor therefore knows only the NFR plugin, and that is why the executable process tooling is missing. The class Javadoc also says only the NFR plugin is registered. The simplest fix is to register the existing ExecutableBPMNPrivateProcessPlugin in the same set. That needs its import, and the Javadoc should be updated to name both plugins. I don't want to build a separate entry point or subclass one plugin from the other, because the controller already accepts any number of plugins.

The main risk is that both plugins contribute overlapping palette entries, element types or serializers for private processes. How the EditorController resolves that conflict still needs a look. Because the container is a HashSet, registration order is not guaranteed. A check should confirm that the editor starts without exceptions from the controller construction and that the tools from both plugins appear and work together.